On the assignment file list, downloading a submitted file has three problems. A failed download is silently ignored, so the user never learns that it failed. A finished download can leave the progress ring short of full, because the last value reported by the worker is not 1, and the row never switches to its downloaded state. Tapping a file while its download is still running starts another download of the same file. The user should see a message when a download fails, the ring should fill when the work succeeds, and taps during an active download should be ignored.

Right now `AddFiles` sets `progressState` straight from the "Progress" key of the worker's progress data. The row's downloaded flag only gets set once that value equals 1f. When the work reaches `WorkInfo.State.SUCCEEDED`, the last progress value seen may be below 1, so the completion branch may never run. I will derive the value from the work state: 1f when the state is SUCCEEDED, and the reported progress otherwise. That keeps the existing 1f check as the single place that marks completion, with no second completion path to maintain.

In the output-data block, "worker_error" is read and then thrown away. I want a toast when the key is present. The block runs inside composition, so calling `showToast` directly would fire it again on every recomposition. Wrapping the call in a `LaunchedEffect` keyed on `uuidState` shows it once per work request. A new request gets a new UUID, so its error can still show. Each error-carrying output data belongs to one request, which makes keying on the UUID the natural choice.

For the click handler, the final else branch enqueues a new download. I will guard it so it only runs when `workInfos.value?.state?.isFinished` is not false. That lets it run when no work exists yet (null) or the earlier work is finished, and blocks it while work is enqueued or running. Tests should pin down four things: the ring reaches 1 and the flag is set on success, the failure toast appears only once, taps during active work do nothing, and a tap after a failure retries the download.